Adding a point to a line part only works correctly at the start. For any other segment index, the new coordinate always ends up after the last point instead of at the requested position, so users cannot insert a vertex in the middle of a line. The point should go into the given segment, existing points should keep their order, and undo should restore the original line.

In AddPointFunction.addPoint, index 0 has its own branch: it copies the part, clears it, restarts it at xyz with moveTo and appends the copy. Every other segmentId goes to oPart.lineTo(xyz), which ignores the index and always extends the part at its end. The index is only respected at the front. I want to keep the index-0 branch as it is, because inserting before the first point means a new moveTo, not a line segment. The else branch should become oPart.addAt(segmentId, new SegmentLine(xyz)), which probably puts a line segment to xyz at that position so the following segment then starts from it. Passing the segment count as the index should probably still append after the last point, so end-of-line additions keep working. I need to import SegmentLine and update the comment.

In the test, I select the three-point line and call addPoint with part 0, segment 1 and (5, 8). The result should have four coordinates, with the new one at index 1 and the old last point, whose y is 2, now at index 3. Undoing through the group's undo should bring the line back to three coordinates, which shows the insert is inside the transaction.